Several cache helpers assign a value to a local variable and then return it on the next line, with no other use of the variable. This adds noise and trips static-analysis warnings. The cache methods should return their results directly, with behaviour unchanged.

In the image cache, getImage(String url, int reqWidth) stores the result of ImageUtils.getBitmapFromUri in a local bitmap and then returns it. urlToFile builds a File from getSubDir() and toOfflineFileName(url), stores it in imageFile and returns it. The base cache's isUserFileExist follows the same pattern: it keeps the result of getUserFile(filename) only to call exists() on it. None of these locals is logged, null-checked or reused, so each one is a redundant temporary. That is the pattern lint tools flag.

I inline each expression into the return statement. The calls, their arguments and their order stay the same, so the behaviour cannot change. urlToFile still only builds a path and does not touch the disk, as its comment says. I leave the overload that takes a File alone unless it has the same pattern. Other files probably contain similar cases, and those change along with these. No new test is needed, though existing cache tests should still pass unchanged.